The geofence transition receiver uses local names that say nothing about what they hold. A variable called `geofencingEvent` holds only a log string, which is easy to mistake for the geofencing event the receiver is handling. The broadcast intent is called `intent1`. The same kind of vague naming (`intent1`, `str`, `arg1`, `paramBundle`, `uniquId`) appears in other receivers, fragments, services and the API interface. I want these names to describe what they hold so the code reads clearly. Behaviour must not change: the same broadcasts, with the same actions and extras, go out on the same transitions.

The receiver takes the first triggering geofence and uses its request id as the zone id. On an enter or exit transition it builds a string, logs it, and sends a broadcast with the action "ACTION_ZONE_CHANGE", the extra "GEOFENCE_ZONE_ID", and "GEOFENCE_ZONE_STATUS" set to "enter" or "exit". The string lives in `geofencingEvent`. That name clashes in meaning with the event object the method is already reading, so a reader can easily think it is the event itself. The intent is `intent1`, which suggests there is an `intent2` and says nothing about its purpose.

I will rename the string to `logMessage`, because logging is all it is used for, and the intent to `zoneChangeIntent` to match its action. The enter and exit branches each declare their own intent inside their own block, so both can use the same name without a conflict. I am keeping this strictly to renaming. The action string and extra keys stay exactly as they are, because listeners register that exact action and read those exact keys. Even a cosmetic "fix" such as adding a package prefix would break them.

The enter branch sends through `context` and the exit branch through `VenuApp.getInstance()`. The stray calls to `event.getGeofenceTransition()` and `event.getTriggeringGeofences()` whose results are thrown away also stay. Changing any of these would change behaviour and does not belong in a rename. The mismatch in how the two branches send their broadcast deserves its own look later. The same renaming runs through the other classes: `statusIntent` in the Wi-Fi receiver, `tag` in `replaceFragment`, `savedInstanceState` and `rawResponse` in the splash activity, `locationRequest` in `createLocationRequest`, and `uniqueId` in the service interface. In the service interface the `@Path` values already read "uniqueId", so the URL templates do not change. In the popup service I drop the `htmlMessage` alias and use `msg` directly.

A test should pin down that an enter transition broadcasts "ACTION_ZONE_CHANGE" with the zone id and "enter", and that an exit transition does the same with "exit". Any other transition should send no zone-change broadcast. These are the same results the code gives today.